In the order management list, an order with no products sometimes shows another order's product rows. This happens when its row is reused after scrolling past an order that had products. Orders without products should show an empty product list, so the screen never shows products that belong to a different order.

In OrderManageAdapter's convert logic, the nested RecyclerView id_pro_order_manager_pro_rv gets manageProductAdapter through holder.setAdapter only when itemInfoBeans is non-null and non-empty. When the list is null or empty, nothing is done. Because list rows are recycled, a holder that earlier bound an order with products keeps that inner adapter and its data. The empty order then shows the previous order's products. Any click on those rows would also be attributed to this order's position.

The fix is an else branch that clears the inner RecyclerView's adapter by fetching the view and calling setAdapter(null). That needs the RecyclerView import. I could instead pass an empty list through holder.setAdapter. But that builds a LinearLayoutManager and pushes data through the shared manageProductAdapter for nothing. Clearing the adapter is the direct way to reset a recycled view. I should check that the click-listener wiring after this block still behaves when the adapter is null. A test should scroll an order with products into a reused holder for an order without products and expect no product rows.